The "Mis láminas" option under the lobby's "Servicios" has no working new stickers screen. A signed-in user should see how many stickers they have in the current promotion, for example "Tienes 7 láminas en la promoción actual", with one slot per sticker and the loading placeholder gone once the data arrives. A visitor should be sent to the profile to sign in, and no stickers request should be made. The lists jobs also lack checks that confirming a list deletion removes it, and that a product can be marked and then unmarked as a favourite, but not unmarked twice.

The lists jobs test class already drives several flows end to end. One test chooses a list and goes to shopping with it. Another removes a product from a list twice and expects "El producto no está en la lista" the second time. Two jobs have no check at all. Deleting a whole list through its options dialog is untested, and so is the favourites round trip. The new stickers screen has nothing behind the "Mis láminas" entry yet, so I am adding the screen's binding, its view model and its navigation actions together with the tests that describe it.

For deleting a list, I go through the real UI. I tap the first row's options button and pick the second entry of the options dialog, which I take to be delete. Then I press the confirmation dialog's positive button. After settling until only "Asado del domingo" is left, the test pins three things. One deletewishlist request went out carrying id wl-1. ListsState for u-100 now holds only wl-2. The visible rows match. That covers the request, the stored state and the screen, so a local-only removal cannot pass.

For favourites, I call CatalogRepository directly rather than the UI, because the repository contract is the point. Adding product 1002 should report it as added. I then read its favourite entry from ListsState inside a synchronized block, since the backend fake probably updates it from another thread. Deleting by that entry's id should report deleted and leave no 1002 entry. A second delete must fail with "El producto no está en tus favoritos", which mirrors the existing list-product test. The add call's error callback needs fail, so that import comes in.

For stickers, I open the screen the way a user does. I launch signed in, wait for the service bar, tap "Servicios", then tap the option named "Mis láminas". Launching the fragment on its own would skip the navigation wiring, which is part of the job. The tap helper scrolls to the position and waits for a view holder, because an off-screen row has no holder yet. I find the current fragment through the nav host's primary navigation fragment.

When signed in, the result arrives asynchronously, so I settle until stickersCount has text. Then I check the count sentence and that loadingShimmer is GONE. I check that the adapter has 7 items, since the view model adds one slot per sticker. I also check that the single currentstickers request sent document 1020304050. Native graphics mode lets me save a screenshot. The signed-out case sets the loggedIn preference to false and expects the nav controller to land on navigation_profile with no currentstickers request. That pins the rule that a visitor never triggers the call.

The production side needs the pieces the fragment leans on. The binding renders the count with the new_stickers_count string and hides the shimmer when loading ends. The view model fills the slots and handles a missing session. The directions cover favourites and profile. UserSession.isLoggedIn, AppTokensHelper.getUserDocument, a one-time event observer, a toast helper and MainActivity.displayALert complete it. One open point is that handleMissingSession covers missing tokens or document, while the test toggles only the loggedIn flag. I still need to check how the fragment combines the two.